The in-app message web view setup in InitTask configures the WebView with bare integers for the cache mode and the over-scroll mode. Readers cannot tell what behaviour is intended without looking up the Android docs. These settings should be readable at a glance, with no change in behaviour.

InitTask builds the WebView settings. It calls setCacheMode(2) and setOverScrollMode(2). In WebSettings, 2 is LOAD_NO_CACHE, so the in-app page is always fetched fresh. In View, 2 is OVER_SCROLL_NEVER, which fits the surrounding calls that turn off scrollbars and fading edges. Both numbers are correct, but they mean nothing to someone reading the code. Because both calls use the same value, 2, with different meanings, it is easy to misread or copy the wrong one. The same cleanup is under way in ShowInMsgTask and InMsgWebView, where animation relative-position types, intent flags and gravity values are moving to named constants. This file should match that style.

The fix is to name the framework constants: WebSettings.LOAD_NO_CACHE, which is already imported, and View.OVER_SCROLL_NEVER, which needs an import of android.view.View. I am not changing any value. These are compile-time constants, so the compiled result is the same. A test, if any, only needs to confirm that the WebView still reports the no-cache mode and never-over-scroll after InitTask runs.